The project's event-bus wrapper is named EventBus2, which says nothing about its role and reads like a second, competing bus. Every caller that registers, unregisters or posts through it should move to a clearer name, so the code is easier to read and search. Behaviour must not change: the same events reach the same subscribers, and registration timing stays as it is.

In CatalogFragment the wrapper is used in five places. It registers only once arguments exist, before the entity and chapter checks, so those early returns leave the fragment registered. It unregisters in onDestroyView. On a catalog item click it posts a BookPositionEvent: the stored position if there is one, otherwise a BookPosition at the chapter index with both offsets 0. It then calls BookCacheCleaner and closes the activity. None of this logic needs to change. The problem is only the name, and it appears in many files: the media-element handlers, the speed dialogs, the reader activity, the audio controller dialog, the gallery dialog, some Kotlin classes and a test.

I could leave EventBus2 as a deprecated alias that forwards to the new class. That would keep two names alive, though, which is exactly the confusion I want to remove. So every call site and import moves to the new name. The Kotlin file that imports the bus "as EventBusUtils" keeps its local alias and only changes the target. While in that file I also give the unclear IndexedItem4 the event name ReaderNoteEvent, which fits how it is used. The @Subscribe methods and their thread modes stay the same. CatalogReaderPositionTest has to unregister through the new name. The key check is that a catalog click with no stored position still delivers a BookPositionEvent with offsets 0.